News list rows format their creation time with the media time helper, which is meant for playback positions and durations. Timestamps in the news list should be formatted by the app's date utility so that date display is handled in one place and stays consistent.

In `NewsListAdapter`, when `news.getCreate_time()` is non-empty, the row's time text comes from `TimeFormatUtils.formatTime`. Elsewhere, `AudioDetailActivity` is moving to `TimeFormatUtils.formatDuration` for playback positions. That suggests the helper is being narrowed to durations, so calendar timestamps should no longer go through it. I'll import `app.util2.DateUtils` and call `formatDateOrNow` on the raw `create_time` string. I prefer that over keeping a date method alive in the duration helper, because it keeps date formatting in one utility. The "OrNow" name suggests input it cannot parse falls back to the current time rather than throwing, but I still need to confirm that in `DateUtils`.

The empty check stays as it is, so an empty `create_time` still skips the call. The author fallback to `app_name` is also untouched. Any other callers of `TimeFormatUtils.formatTime` need a look. A test should check that a well-formed `create_time` renders as the expected date, and should cover what a malformed string produces.